When the language picker translates text, the language code returned by ML Kit language identification is passed straight to the translator as the source language. If the detected language is one the translator does not support, translation cannot work and the user gets no clear message. Translator clients are also never released after use. Unsupported languages should produce a clear "not supported" message, and translator resources should be freed when done.

Right now, after language identification succeeds and the code is not the undetermined case, I build a TranslatorOptions with the raw languageCode as the source language. The identifier can return BCP-47 tags that the translator does not accept. An unsupported tag probably makes the options builder or the client fail in a way the user never hears about, rather than landing in the translate failure path. I want to map the tag through TranslateLanguage.fromLanguageTag, which returns null for languages the translator cannot handle. On null I show a "Language not supported" toast and return early from the success listener, matching how the not-detected case already returns. I prefer this to catching errors later because it stops before any client or download is tried.

Each pick creates a new Translator from Translation.getClient, and nothing closes it, so clients pile up. I close it after a successful translate. On failure the code starts downloadModelIfNeeded, so I close in an addOnCompleteListener on that download task, which runs on both success and failure, and not right away. A test should check that an unsupported detected tag shows the not-supported toast and creates no translator, that a supported tag is mapped and used as the source, and that the translator is closed on both the success path and the download path.